The resource parameters of SimpleDialog.Builder carry annotations with unclear names, d.a_2 and d.I_2. They say nothing to readers and give lint no usable information. I want these parameters to carry the standard AndroidX resource-type annotations, so that wrong resource types are flagged and the API documents itself.

Right now setAnimationResources tags both of its int parameters with @a_2, and setLayoutResId tags its parameter with @I_2. Both annotations are imported from a package called d, and nothing in the names tells a reader what they mean. From how the parameters are used, I can tell what they stand for. The animation values go into AnimationUtils.loadAnimation, so they are animation resources. The layoutResId value is stored as a layout id. So @a_2 should become androidx.annotation.AnimRes, and @I_2 should become LayoutRes. Other files are making the same kind of switch, for example to ColorInt, DrawableRes and androidx LayoutRes, so I follow that pattern here and do not add new local aliases.

None of this changes behaviour. Annotations only affect what tools like lint check, and the method bodies stay as they are. I still need to check whether anything else in the project uses the d annotations. If nothing does, they can probably be removed. Since there is no runtime effect to test, the useful check is that the file compiles and that lint now flags a layout id passed to setAnimationResources.